Several class names in the poker game describe nothing about poker. The table is called BattleState, the AI opponents CombatAgent, the player's profile PlayerStats2, and the game settings CharacterStats. This makes the code and its tests hard to read and maintain. The classes should be renamed to poker-domain names, and the game's behaviour should not change.

Right now the heads-up challenge test gets the profile from GameApp.getInstance2().getPlayers() typed as PlayerStats2. It gets the table from BattleState.currentInstance(). It casts seat 0 to CombatAgent to check the class index and the 2500 stack. The types work, but a reader has to translate "battle" and "combat" into table and opponent every time. I'm renaming the types themselves rather than adding aliases or wrapper classes. Wrappers would leave two names for one concept, and the odd names would keep leaking through fields like renderer.

The new names are PokerTable, AiPlayer, Career, GameSetup, PokerPlayer and TableSeats. The renames cut across the project. The tile-layout class becomes OpponentLineup with OpponentEntry entries. The other tests (ProEventTest, CareerRulesTest, CareerTournamentTest) need the same substitutions, including the helper signature that takes the table. Any code not yet renamed still needs a look. Method names and field names such as hand, slotCount, count, delta and getClassIndex stay the same, so the assertions themselves do not change. The tests pin down that the behaviour is untouched: the same seats, stakes, modes and blinds as before.